When a ContentWebEntity is passed through a Parcel, for example between activities or across a saved state, its jump URL is lost and comes back null. Only the display URL survives. The jump target should survive the round trip so that tapping web content still navigates correctly.

Today writeToParcel calls the base class, then writes only showUrl. The Parcel constructor mirrors that by reading showUrl after super(in). The jumpUrl field exists on the entity but is never written or read, so any copy rebuilt from a Parcel has jumpUrl null. Anything downstream that reads it after the entity crosses an Intent or a saved-state boundary probably misbehaves.

The fix is to write jumpUrl right after showUrl and read it back in the same position. Parcel reads are positional, so the order has to match exactly. I'll also update the comment above the writes so it says two strings are read after the base fields, not one. A null jumpUrl is fine, because writeString and readString round-trip null. A test should build an entity with both URLs set, plus one with jumpUrl null, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that showUrl, jumpUrl and the base fields all match.